In the add-product screen, every list dialog (main department, sub-department, the deeper sub-department level, and city) looks up the dialog's title view and stores it in a local named `txtcancel`. That view is the title, not a cancel button, so the name misleads anyone reading or changing the dialog code. The same kind of misleading local names appear in other screens and in the shared error handling. The local should be named for what it holds. Each dialog's behaviour and the text it shows must not change.

In each of the four dialog setups in this fragment, the code finds `R.id.name` in the dialog layout, stores it in a `TextView` called `txtcancel`, and, right after finding the list view, sets its text to the dialog title. The titles are `main_dep`, `sub_dep`, `sub_dep` again for the third level, and `select_city`. After that it wires a `ListView` from `R.id.list` to the matching adapter. Nothing uses the variable as a cancel control. It only labels the dialog. The name probably came from copying an older dialog that did have a cancel text, and it makes the code read as if a cancel button were being set up.

The fix is to rename the local in all four places so it matches the view id it comes from. I'm using `name`, which mirrors `R.id.name` and the adjacent `listView`/`R.id.list` pairing. I could have picked `title` instead, but tying the variable to its id keeps the lookup and the variable obviously connected and matches how the list view is already handled. I'm not pulling the repeated dialog setup into a helper here. That would be a larger structural change, and this pass is only about naming.

I need to check scoping. Each `name` is declared inside an anonymous listener's method or inside the third-level method body, so it doesn't collide across blocks. I should still confirm that no field or parameter called `name` is visible at these points, because a local would silently shadow it. The item-click listeners inside each block are created after the declaration. If any of them read a field called `name`, they would now get the local, so those listener bodies need a look. As far as I can tell they only touch the list and the adapters, but I'll verify before finishing.

The same cleanup belongs in other files so the naming is consistent everywhere. In the API error handler, the parsed error body is held in `homeResponse` even though it is an `ErrorResponse`, so that becomes `errorResponse`. In the profile and products screens, parsed results are all called `signInObject` whatever their type, and those become `ads`, `products`, `country` and `subcatogary`. In each case the null fallback, the parsing and the control flow stay exactly as they are. Only identifiers change.

There is no behaviour to test beyond confirming nothing moved. A build has to compile cleanly, which catches any missed reference or shadowing conflict. A manual or UI check should then open each of the four dialogs and confirm the title still reads the expected string resource, that picking a list item still fills the field, and that the error toasts and product and city lists elsewhere behave as before.